Three UI tests (bidding, check transfer and the picture app) each copy the same block that drives the third-party image picker: build the started picker activity, check only the target file in its list, and press confirm. Every copy breaks if the picker's layout changes. The tests need one shared way to choose a file in the picker.

Today each of BidLiveTest, CheckTransferTest and PictureAppTest builds the PickerActivity from shadowOf(home).getNextStartedActivity() itself. Each one walks the content view to the root ViewGroup, takes the ListView at child 0 and sets each item checked only when it equals the image path. Then it clicks child 1. PictureAppTest clicks through Flow.click(root.getChildAt(1)), and the other two call performClick directly. All of this leans on the picker's internal view order, so it belongs in one place. Flow already holds shared test helpers like click and idle, so I'll add a static pick(FragmentActivity, File) there.

It will use performClick on the confirm button, which is what two of the copies do. PictureAppTest already calls Flow.idle(50) after the pick, so I expect the plain click to be enough for it, but its assertion still needs a check. Flow needs imports for PickerActivity and File. The ViewGroup, ListView, shadowOf and Robolectric references may need imports too if Flow lacks them. In the callers, the imports that go unused should be removed. The existing tests themselves pin down the behaviour: the chosen image still has to reach each screen.